The transparent notification center screen still inflates its own dedicated layout binding. It needs to use the shared clean-item layout that other alert screens are also moving to. Its icon, optional description text, action button label, action click and toolbar close click must keep working once the view names follow the shared layout.

Right now TransparentNotificationCenterFragment extends BaseBindingFragment with FragmentTransparentNotificationCenterBinding. In setupViews it reads ICON_RES, DESC_STRING and BUTTON_RES from its arguments. It uses them to fill binding.icon, binding.description and binding.optimize, and it wires binding.optimize and binding.toolbar.closeIcon to onActionClick and onDismissClick. I am switching it to CleanItemBinding, the way ChargingTimeFragment is moving to CacheItemBinding. In that layout the description view is text, the action button is button, and the toolbar's close control is close. The icon view keeps the name icon. Only the binding references change. The argument keys and the click handlers stay as they are.

One behaviour has to survive the swap. The description is replaced only when a DESC_STRING was stored, so the shared layout's default text in text has to be acceptable when it is missing. ICON_RES and BUTTON_RES are read with getInt whenever arguments exist, which means a missing key yields 0. I still need to confirm that CleanItemBinding really has icon, text, button and a toolbar include exposing close. A test should check that DESC_STRING, when present, lands in text and that its absence leaves the layout default. It should also check that the button shows the BUTTON_RES label and that button and close fire the action and dismiss paths.